The load-more button layout binds a loading flag, an enabled flag and a button label, but none of these ever reach the screen. The spinner's visibility, the button's enabled state and its text stay at whatever the layout inflated with, no matter what values are set. The bound values should drive the progress bar and the button, so users see loading feedback and can't tap a disabled button.

Right now executeBindings in LoadMoreButtonBindingImpl only clears mDirtyFlags inside the synchronized block and returns. So the stored mShowLoading, mEnabled and mButtonText are never read, and progressBar and button are never touched. The setters probably mark dirty bits and request a rebind already, but the rebind does nothing. I read the bits from the masks I plan to use: 0x1 appears to track showLoading, 0x2 enabled and 0x4 buttonText, with 0x8 set by invalidateAll. I should confirm that against the setters. The sibling bindings, ItemLoadMoreBindingImpl and the product detail one, are getting the same treatment, so I follow their shape.

Under the lock I copy mDirtyFlags into a local before zeroing it, then snapshot the three fields. I compute each derived value only when its bit or the invalidate bit is set (0x9, 0xa, 0xc), and apply each view update under the same mask. That way a text change doesn't redo visibility or enabled. The Booleans can be null, so I use safeUnbox: a null showLoading gives GONE and a null enabled gives a disabled button. Text goes through TextViewBindingAdapter.setText, which handles null and skips redundant sets. A test should check that the initial bind applies all three values, that each setter updates only its own view, and that null Booleans give GONE and disabled.